The velocity of every moving projectile and label is kept in a field called `position2`. It sits right next to the real `position` field, so the intercept and aiming code reads as if it mixes two positions when one of them is really a speed and a heading. The `ProjectileLabel` constructor also documents its size argument as a "lifetime", although it is passed on as a collision radius. Please make the names say what the values are. No behaviour should change, and future readers of the targeting math should stop misreading it.

The Geometry routines (aimAt, the homing and intercept methods, and the velocity-combining step) all read and write `position2.dx` and `position2.dy`. The declaration in ProjectileLabel shows this is a `Velocity`. Going by how the math uses it, `dx` holds the speed and `dy` holds the heading in fixed-point degrees. So `m.position2.dx` is the missile's speed and `l.position2.dy` is the target's direction of travel. In the same expressions, `m.position.posY` is a true coordinate. A line like `FixedMath.subtract(m.position.posY, leg)` followed by `m.position2.dy = newAngle` looks like it assigns a position, when it actually sets a heading. That naming is the whole problem. The arithmetic is fine.

I'm renaming the field to `velocity` wherever it is declared. ProjectileLabel has it, and AntiMissile probably has it too, since Launcher builds one with a `Velocity` and reads `n.position2.dy`. Then I update every access. I considered renaming the `Velocity` members instead, for example `dx` to speed and `dy` to heading. That would touch the class itself and every other user of it, and I haven't checked who else uses it. Renaming only the field fixes the misleading spot and leaves the `Velocity` type alone. The constructor parameter in ProjectileLabel gets the same treatment. It is named `position2` there and shadows the field, and it becomes `velocity`. The `lifetime` parameter is forwarded to `Destructible`'s constructor, and the other code suggests that value is a radius. I'll rename it `radius` and fix its javadoc to match. The superclass constructor's meaning for that argument still needs a quick look to confirm this.

One spot needs care. The intercept method for labels already declares a local `long velocity = p.position2.dx`. After the rename, that line reads `long velocity = p.velocity.dx`. This is legal Java, because the field is always reached through a qualifier (`p.velocity`, `m.velocity`), and the unqualified local can't collide with it. It is still a little confusing. I'm leaving the local's name as is, because renaming it means touching more of the expression that computes the head-on threshold. The unqualified `velocity` in `FixedMath.add(speed, velocity)` still refers to the long local, which is the label's unscaled speed, as the comment says. ProjectileLabel's draw code also compares `position2.dy` against zero and 90 degrees to choose a side. That code moves over unchanged apart from the name.

Other users outside Geometry have to follow. Launcher constructs AntiMissiles from `missiles[nextIndex].position2.dx`, passes `n.position2.dy` to `setAngle`, and gates the launch on the heading being strictly between 91 and 269 degrees. All of those accesses take the new name. Other files probably reference the field as well, so I'll let the compiler find every remaining `position2` rather than trust a text search. A reference to the old protected field name left in some subclass would fail to compile anyway, which keeps the sweep honest.

None of the numeric logic moves. The 12/10 speed factor stays, as do the 0.9 scaling in the head-on fallback, the 10-degree margins, the `modulo` by 360 when reversing the target's heading, and the `newDeltaA` time-to-interception division. The only changes are which identifier is read or written.

For verification, compiling cleanly is the main test. Beyond that, the behaviour should be pinned with the examples the comments already give. The head-on threshold for speeds 12 and 6 should come out at 0.6 of the distance. A target speed of 5 should scale to 6. Covering 60 units at speed 6 should take 10 steps. A test should also check that aimAt still stores its computed angle as the missile's heading, and that the Launcher launch gate still keys off that heading. Running these before and after the rename and seeing identical thresholds and angles would confirm that nothing shifted.